In the QuickLunch QR-scan window, the barcode-decoding handler stores its incoming barcode in a local named vWD_CBTYPE. That name suggests a barcode type, but the variable actually holds the whole barcode object whose raw value is read to get the student id. This misleads anyone reading or changing the scan logic. The local should get a name that says what it holds, in line with the naming being cleaned up in the other scan windows. Scan behaviour must stay exactly the same.

Today fWD_decodageCodeBarres in the QuickLunch scan window turns its parameter into a WDCodeBarres through traiterParametreClasse and keeps it in vWD_CBTYPE. Every later use reads only its raw value, PROP_VALEURBRUTE. That read appears in the test against "", which skips the lookup for empty scans, and twice in the expression that drops the first 8 characters to build vWD_IdQs. The name CBTYPE points to a type code, yet nothing here reads a type. The name is simply wrong for what the variable does. The QuickScan window is getting the same treatment, with its barcode local renamed to vWD_CodeBarres. I use that same name here so both scan handlers read alike.

I keep this a pure rename of the local, three uses plus the declaration. The parameter is already called parametre, and renaming it as well is optional, so I leave it as it is to keep this small. I don't restructure anything, for example reading the raw value once into its own variable. That would touch the logic around the empty-string check and the length arithmetic, which is more than a naming fix needs. Every reference inside the method has to change together, or the code won't compile. I should search for any leftover vWD_CBTYPE in this window. The name is a method local, so nothing outside should depend on it, though a quick grep is still worth doing.

Nothing should change at runtime. A test, or a manual check, should confirm that an empty raw value still only updates ghHeurelastmodif. It should also confirm that a non-empty scan still sets the camera state to 4 and looks up "eleves" by the raw value minus its first 8 characters.